In BetChipController's chip lookup, the history-entry branch uses throwaway names like `tmp` and `c` for the parsed amount and the custom1 template. That makes the custom-chip logic hard to follow. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

When a history entry is a String, the code splits it on "_" and keeps the first part as the amount. If configs["custom1"] exists and its value is 0L, it copies custom1 as the template, and otherwise it copies custom2. If the amount is not "null" and parses to more than 0, the copy gets that value and a formatted textStr, and it is returned when it equals chipValue. The names `tmp` and `c` hide all of this. I'll rename them to `amount` and `custom1` and leave the logic alone. That keeps the `!!` on configs["custom2"] and the toLong() that throws on a non-numeric prefix. Fixing those would change behaviour, so they don't belong in a rename.

BetChipPresenter has an identical block, so it gets the same renames to stay in step. This is a pure rename, so the existing tests should pass without changes. If there is a test, it should check that an entry like "500_x" resolves to a custom chip with value 500 and the formatted text.